The app and its tests look up resource IDs through a hand-written `res` package of wrapper classes: `IdResources`, `Ids`, `ArrayResources`, `LayoutResources`, `MenuResources` and `StringResources`. This extra layer sits between the code and the generated `R` class. It hides which resource name a constant points to and adds another place to keep in step. The code should refer to resources directly through the package's `R` class, so the screen-printing start program and the tests read like ordinary Android code.

The start program builds the main screen and prints what it shows. It reads the toolbar title through `Ids.toolbar` and the grid through `IdResources.packGrid`. For each cell it checks the lock icon and pack name through `IdResources.lockIcon` and `IdResources.packName`, and it gets the drawer menu through `Ids.nav_view`. I am replacing each of these with the matching `R.id` entry: `toolbar`, `pack_grid`, `lock_icon`, `pack_name` and `nav_view`. Then I drop the two `res` imports. I am not keeping the wrappers as thin aliases. A partial move would leave two ways to name the same ID, and the aim is to have one.

The same swap has to happen across the project. `PackListActivity` uses `R.layout.activity_main`, `R.menu.main_menu`, `R.array.locked_packs`, `R.array.pack_names` and `R.string.link_url`. `AppStartTest` and `AdsTest` move to `R.id.pack_grid`, `R.id.ad_container`, `R.id.sound_name` and the rest. I still need to check that each wrapper constant pointed to the resource name I am mapping it to. `soundNameText` maps to `sound_name`, for example, and a wrong mapping would still compile if both IDs exist. Other files probably still import the `res` classes and need the same treatment before those classes can go. No behaviour should change. The existing tests already pin this down: the grid count must match `pack_names`, each cell must show its name, the lock icon must be hidden for premium users, and the banner must sit in `ad_container`. Those tests should pass unchanged in meaning.